Cursor and catalog code in the driver hands back column and parameter values through several separate value classes. This metadata row cursor uses one kind, the parameter accessor another, and the updatable cursor a third, all for the same job. Callers that work across cursors have to deal with each kind separately, and the overlap makes the value layer harder to follow and maintain. Every cursor should return and accept one shared value type. The values themselves, their internal type codes, and the null results for fixed or out-of-range columns must not change.

Right now getValue in MetaRowCursor reads the ColumnMetadata for the current row with rows.getRow(rowPosition - 1) and switches on the column number. Each case builds a DataValue with DataValue.create, passing an internal type code (10, 3, 4 or 9) and the matching field, such as tableName, dataType, length or bufferLength. Columns 16 and 17 always produce a null value of type 4, and any column outside 1 to 18 leaves the result as plain null. The desiredType argument is not used in the lines I'm touching. The logic is fine. The problem is only that the return type is one of several parallel value classes. ColumnResultCursor and SourceRowCursor also use DataValue, SybaseParamAccessor uses ParamValue, and UpdatableCursor keeps ColumnValue arrays.

I'm moving all of them onto BaseData. I could keep DataValue and convert it at the boundary, or make it a thin subclass, but that keeps the duplicate type alive and adds a copy on every read. The factory calls already have the same shape, create(type, value, connection), so switching the class name at each call site and in the return and local types is the direct route. The switch stays exactly as it is: same column-to-field mapping, same type codes, same null handling.

One detail needs care. Columns 16 and 17 call create with (Object) null and (BaseConnection) null casts, probably to pick one overload. BaseData.create has to offer a matching (int, Object, BaseConnection) overload, or those calls become ambiguous or bind to a different one. SourceRowCursor relies on a fromValue factory, and SybaseParamAccessor on a two-argument create(Object, connection), so BaseData needs those as well. The abstract getValue in CursorLink, and every override and caller of it, probably has to move to the new return type at the same moment. I still need to check the remaining cursors and callers for leftover DataValue, ParamValue or ColumnValue references.

A test should call getValue for each column from 1 to 18 on a known row and confirm that the value and type code match what the cursor produced before. It should also confirm that columns 16 and 17 give a null value of type 4, and that column 0 and column 19 return null rather than throwing.